When a recruiter stores an interview resume, the screen crashes if the initial salary field holds anything that isn't a plain integer, such as a decimal or a very large number. Non-numeric or oversized input should be handled gracefully, with the user asked to enter the salary. Also, after the recruiter declines the "over 20000" confirmation, focus should actually return to the salary field so they can edit it.

Right now the salary check parses firstSalary with Integer.valueOf and compares it to 20000. Any input Integer can't parse, like "5000.5", something past int range, or stray characters, throws NumberFormatException inside the click handler and crashes the activity. I'll parse into a BigDecimal instead. That accepts decimals and arbitrarily large values, so the "> 20000" comparison still works for a legitimate high salary and the confirmation dialog still appears. If even BigDecimal can't parse it, I catch the exception, show the existing "请输入初定薪水" toast, and return, matching how the empty-field case is handled. I use compareTo rather than equals so scale differences don't matter.

Separately, the dialog's cancel path calls etFirstSalary.findFocus(), which only returns the focused view and doesn't move focus. requestFocus() is what's intended. Tests should cover "20000" (no dialog), "20000.01" and a huge number (dialog), and "abc" (toast, no crash).